The cleaner result screen, the one that shows how much space was freed, has fallen out of step with the shared UI and core code it depends on. The base fragment now has a different setup hook, `CleanerState.Cleaned` has become generic, and the old view-id import no longer resolves. Because of this the screen does not compile. It needs to build again against the current base class and state types. The freed-up total and the per-type rows must keep behaving exactly as they do now.

This fragment overrides `setupUi(view, savedInstanceState)`. In it, it wires the done button, sums item sizes across every cleaner whose state is `CleanerState.Cleaned`, and builds one row per cleaned type whose items add up to more than zero. The other cleaner fragments (analyzing, cleaning, select) are moving to `onViewReady`, generic casts such as `CleanerState.Analyzed<*>`, and a `com.evsatro.evsatro.R` import. So the base class hook has probably been renamed and the state classes now carry a type parameter. Against those types, this file's override and its raw `as? CleanerState.Cleaned` casts no longer line up.

I'm keeping the edits small and matched to the sibling fragments. I'll rename the override and its super call to `onViewReady`, cast to `CleanerState.Cleaned<*>` in both loops, and alias `com.evsatro.evsatro.R as ViewIds` so that the existing `ViewIds.id.doneButton` and `ViewIds.id.freedUpTitle` references stay untouched. The cleaning fragment aliases `R.id` instead. I'll keep the `R` alias here, because this file reaches ids through `ViewIds.id`. A star projection is enough, since only `items` and each item's `size` are read. Picking a concrete type argument would tie this screen to something it doesn't need.

Behaviour must not change. The total should still count only cleaners in the Cleaned state and skip every other state. The rows should still follow the map's iteration order, and a type whose items add up to zero or less should still get no row. I still need to confirm that the base class really declares `onViewReady` with the same signature. A test should run a mix of Cleaned and non-Cleaned cleaners and check the title total and the row count, including a Cleaned type whose size is zero.